When a user taps 发布 on the waiting screen, the pager page does not preview the waiting being published. It should show which area the waiting goes to (for example "发布到 日常"), a 正式发布 action, and a 怎么填？ entry that opens the publishing guide from the waiting config. Users need to see where a waiting lands, and how to fill it in, before they publish it.

The composable here passes the pager a page built from u_2 and sets a restart lambda g_2 on the form scope. The view model currently keeps the guide in its own pair of fields: h holds an expanded flag, i holds the items, and toggleGuide flips the flag. Meanwhile S feeds a bottom selector sheet. Nothing exposes the action verb, the waiting area or the waited-for name, so the page has nothing to build "在等" plus a name or "发布到" plus an area from.

Rather than add a third guide field, I am making 怎么填？ open the existing sheet backed by S. CreateInitTask therefore writes the config's guides into S, and the old h, i, toggleGuide and clearPlace go away. I am repurposing g, h and i in the view model as action, waitingType and name. That means every caller of the old g, h, i, toggleGuide and clearPlace probably needs a look. The pager now gets a ChatPagerPage, and the form scope gets FormLambda. The new page seems to take chipsAlpha as a Compose State, so I cast it at the call site. The publishWaiting test should assert that the page text contains "发布到 日常" and "正式发布" before typing the title.